CLARAlert is cluttered with casts the compiler does not need. Some are written twice in a row, such as the conversions of hostsList and list to arrays. Others wrap element and return values whose types are already known. They hide what the code does and add warnings. The wanted outcome is clean, cast-free expressions in these spots, with no change in behaviour. This is part of a wider cleanup of the same pattern in other classes.

In CLARAlert the SP host name lookup turns hostsList into a String[] through toArray, then casts the result to String[] twice. The alert setup code does the same with list and JEM_SA[]. toArray with a typed array argument already returns that array type, as long as the list is declared with a generic element type, so both casts are dead weight. The same holds for sas.get(i) cast to JEM_SA, which is redundant if sas is a typed list. It also holds for profile.getNaviObject() cast to INaviObject, which only needs the method to already return INaviObject. I plan to drop each cast and leave every expression otherwise as it is.

The risk is a declaration that is still raw. Then removing the cast would break compilation instead of just dropping a warning. I need to check that hostsList, list and sas are declared with type parameters, and that getNaviObject's return type is INaviObject. If any is raw, the better fix is to add the generic to the declaration, not to keep the cast. Because only compile-time casts go away, the runtime checks and the exception path around the host lookup are unchanged. The existing tests for setup validation and host name retrieval should pass without changes. The main check is that the file compiles cleanly with no new unchecked warnings.